The answer-to-support button modifier in the ticket detail screen is built with the padding helpers `padding_qDBjuR0` and `padding_VpY3zN4`, whose names are hard to read. Other screens are being moved to plain `PaddingKt.padding` calls. This screen should match them, and the button must keep exactly the same layout.

Right now `buttonModifier` starts from `fillMaxWidth`. It applies a horizontal padding of 16 dp through `padding_VpY3zN4` with mask 2, then a bottom padding of 16 dp through `padding_qDBjuR0` with mask 7, then sets the height to 52 dp. The comment explains that the masks mark which padding arguments use their defaults. The only problem is the hard-to-read helper names. The other screens already call the overloaded `PaddingKt.padding` with the same argument lists, so I do the same here. I keep every argument and mask as it is, and I keep the order: fillMaxWidth, then horizontal padding, then bottom padding, then height.

The mask-taking `padding` overloads have to resolve for both the 4-argument form and the 6-argument form. The other files depend on that too, and I should check it when I build. Some other calls, such as `SizeKt.height_3ABfNKs`, keep their odd names, and the comment stays accurate. A layout or screenshot test should confirm the button is still full width, with 16 dp on the sides, 16 dp at the bottom and a height of 52 dp.